Several Robolectric tests wait on service timers by sleeping a fixed time (1.5 s or 2.1 s) and then idling the main looper once. This makes them flaky on slow machines and needlessly slow on fast ones. They should instead wait until the expected state appears, with a bounded upper limit.

Today the session and check tests call Thread.sleep with a guessed duration, then idle() once. The services' clocks and polls run on real threads, so under load the tick may not have happened yet when the assertion runs. idleFor on the shadow main looper cannot help, because it only advances the looper's clock and does not touch those threads. I want a helper in the shared test base that takes a BooleanSupplier. It sleeps briefly, idles the main looper, and repeats until the condition holds. That way posted UI updates get processed between checks.

I cap it at 50 rounds of 100 ms, about 5 s. On timeout it simply returns rather than throwing, so the caller's existing assertEquals or assertNotEquals still reports the real mismatch. The condition is checked before the first sleep, so an already-true state costs nothing. Each caller passes the same predicate it asserts right after: the clock text, the GPS-off message, and the go button's visibility.